The pre-alert scope builder and the IUFO card query need the first unclosed period of one book, and also of several books when the caller already holds their start periods. The close-book service only answers for an array of books, so these callers have no matching entry point.

Today the close-book service has batchQueryMinUnCloseBookPeriod, which takes an array of book keys and returns a map from book to its earliest unclosed AccperiodVO. I need two more entry points in the form callers probably expect. The first asks for one book, with pk_org and pk_accbook. I wrap the book in an array and read it back from the map, so a book with no unclosed period gives null. pk_org goes unused because the book alone decides the answer. The second is a batch variant that also takes start periods. Those start periods come from PeriodManager, and PeriodManager answers for them again. So I hand off to the existing batch method rather than write a second lookup that takes the caller's map. That keeps one source of truth and avoids two ways of working out the period that could drift apart.

The callers, probably PreAlertUtils and IUFOAssetQueryUtil, still need a look to confirm they rely on these exact signatures. Tests should pin down three cases. A book with no closings is checked in its start period. A book whose start period is still in the future is treated as ahead. A book closed through 2024-02 is reported as unclosed from 2024-03.